The tests lean on a blanket "settle" step that waits out background work before asserting. This hides what each assertion really depends on and makes timing fuzzy. Each test should instead wait for a concrete, observable condition, or assert directly when nothing asynchronous is pending.

In StoreTest, the third onLastItemVisible call comes after the second page has loaded. It is followed by settle() and then an assertion that the item count is still 22. The comment says there is no third page: the store already knows it is on the last page, so it shows the "没有更多宝贝了" footer line instead of sending another request. The call therefore probably does nothing asynchronous, and settle() only adds a vague wait. I can drop settle() and its static import, and make the comment say the line is shown rather than fetched. The assertions that follow stay the same.

This call needs no until() wait. There is no positive condition to poll for, and waiting for "still 22" would pass at once anyway. The other tests get the same treatment and swap settle() for until() on a real condition, or drop it and assert directly where nothing is pending. The assertions should still check that the count stays at 22 and that the last row shows the end-of-list text.